The glossary translator calls its string and collection helpers through short names whose meaning is unclear: `d60.H0`, `vf.f1`, `xf.F0`, `wf.c0`, `k60.N`, `lA.a()`, and a response type `iO` with fields `a` and `b`. Anyone reading or reviewing the translation path has to look up each call to know whether it trims, joins, replaces or sizes something. The same helpers appear in other classes too.

I want this class to use the descriptive standard helper names, so its trimming, joining, markup stripping and response handling read plainly. Behaviour must stay exactly the same.

Right now the class does a handful of routine things through helpers whose names say nothing. The constructor trims the session ID with `d60.H0(...).toString()`. The key lookup trims the provider's key the same way. The context string is built with `vf.f1(recentSources, "\n", null, null, null, 62)`. Every output list is pre-sized with `xf.F0(x, 10)`. When markup is in play, the index range comes from `wf.c0(texts)`. Plain texts lose their `&`, `<` and `>` through a nested `k60.N` chain, and translated results get their markers restored through a longer `k60.N` chain. The batch response is cast to `iO`, and the status and body are read from `a` and `b`. Iterators are checked as `IntIterator` for `hasNext()` but advanced by casting to `lA` and calling `a()`.

None of this is wrong, but every line forces a lookup. `ListProcessor`, `SearchText` and `InstallErrorClassifier` rely on the same helpers and are moving to the readable names in the same pass. Leaving this class behind would keep two vocabularies in the code base for the same operations.

I'll map each call one to one:
- `d60.H0` becomes `StringsKt.trim`.
- `xf.F0` becomes `CollectionsKt.collectionSizeOrDefault`.
- `wf.c0` becomes `CollectionsKt.getIndices`.
- `vf.f1` becomes `CollectionUtils.joinToString`, keeping the same arguments including the trailing 62.
- `k60.N` becomes `StringUtils.replace`.
- The iterator is advanced with `IntIterator.nextInt()`.
- The response becomes `Pair2`, read through `first` and `second`.

I could go further and rewrite the index loops as plain `for` loops, or call `String.replace` directly. I'd rather keep the edit purely mechanical: the same call shapes and the same argument order make it easy to check that nothing changed. It also matches how the other classes are being treated.

The delicate spot is the markup restore chain. Several of its search arguments look empty in the source and may hold characters that do not render. I'll keep every literal exactly as it is, in the same nesting order, and change only the method name wrapped around it. The stripping chain keeps its `&`, `<`, `>` order for the same reason. Everything else in the flow stays as the lines already have it: the retry that rethrows on non-`IOException`, `TranslationException`, `InterruptedIOException` or an interrupted thread; the `200 <= status && status < 300` check; and the "translations" and "text" JSON keys. `N9` and its `i()` and `c` members also have unclear names, but they are a separate piece and I'll leave them alone here.

For the other edits, the `app.core` imports for `d60`, `iO`, `k60`, `lA`, `vf`, `wf` and `xf` go away, and `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in. I need to confirm that `CollectionUtils`, `StringUtils` and `Pair2` resolve from this package without an import. I also need to confirm that `BatchRequest.execute()` really returns a `Pair2`, because a mismatched cast would fail at runtime with a `ClassCastException` rather than at compile time. `Pair2`'s `first` and `second` should carry what `a` and `b` did.

Beyond compiling, tests should pin down the behaviour:
- A session ID or key with surrounding whitespace comes out trimmed, and a blank session ID leaves no tracker.
- The context is the earlier sources joined by newlines.
- With markup active, plain texts go out stripped of `&`, `<` and `>`.
- Returned marker characters are restored in order.
- A 2xx response yields the "text" values in order.
- One retry happens on a plain `IOException` but not on an interruption.